The Robolectric UI tests are unreliable. Home, city-management and mine-tab tests compare what a screen shows against a weather reading they fetch themselves a moment later. When a time boundary passes between the app's request and the test's, they disagree and the test fails for no real reason. Each test class also repeats its own state reset and activity start-up, with magic idle delays. The tests should pass regardless of the clock, share one way to reset and launch screens, and keep view-model checks in a view-model test class, apart from the home screen tests.

Right now HomeTest computes its expectations by calling WeatherApi.hours("340100") and WeatherApi.index("340100") after the fragment has already loaded. It then asserts exact strings for the temperature, the "体感" line, the hour-24 minimum and the humidity percentage. The fake API's values probably depend on the current time. If the app's fetch and the test's fetch land on different sides of a boundary, the numbers differ and the test fails. That is a race against the wall clock, not a product bug. The same pattern appears in CityManageTest, where the row temperatures come from temp(code), and in MineVipGuideTest.

The fix is to make time explicit. WeatherApi.hours and WeatherApi.index need to accept a `now`, so a test can ask what the reading was at a given instant. HomeTest records `since` before starting the screen. Each reading assertion then checks that the shown text matches the expectation computed either at `since` or at the moment of checking. The shared assertReading(since, actual) { now -> expected } helper does that. MineVipGuideTest's local assertShown follows the same two-instant idea. I prefer this to freezing the clock. Pinning time would need to reach into the app's own time source, and it would hide real scheduling behaviour. Accepting either end of the window is enough, because a single load cannot straddle more than that interval.

I'm also pulling the repeated setup into shared helpers. Every class clears LocalCodeRepo, resets CityStore.current and clears OptionUtil.options by hand, so I want one resetAppState(). Launching MainActivity with Robolectric.buildActivity(...).setup() followed by idle() becomes startMain(). Container screens go through host(...) and startedScreen(...). Once those exist, HomeTest no longer needs the OptionUtil, PcaCode, PublicVm, CityStore, LocalCodeRepo, WeatherCodeRepo, Robolectric or RuntimeEnvironment imports. startHome becomes a one-liner on startMain().get().

The first home test also asserts the temperature view's clamped value and start/end colours against the live temperature. The 30/31/50 boundaries are already pinned exactly by the test that feeds show("30"), show("31") and show("62"). The live-reading copy adds nothing and is clock-sensitive, so I drop it. The air test's idle(100) and MineVipGuideTest's idle(200) are guesses at timing. I'd rather have the plain idle() drain what is pending. Where something genuinely settles later, like the city-management rows, an eventually { } retry makes sense, not a fixed delay. I should check that idle() on its own still lets the typeImage and the PM10 text appear in the air test.

switchCurrentCodePicksEachSidesCity is about PublicVm, not the home screen. I'm moving it unchanged in intent to a PublicVmTest. That class can also cover saving the city, the city lists, regions and the CityStore need-flags. Moving it removes HomeTest's only use of the city() helper and of RuntimeEnvironment.

The tests should pin down a few things. The city name stays "合肥市" for the default city. Each reading matches the API for that city at some instant in the load window, not a fixed instant. The humidity tab shows MHumidneNum and hides temperatureLayout. The switching rules still hold in their new home: local cities are preferred on one side, weather-code cities on the other, and WeatherCodeRepo.current wins when it is set. If a reading matches neither instant, the failure message should show both candidates so a real regression is easy to tell from noise.